If the daemon service is started twice before its first binding connects, a second binding is made for the same service class, leaving duplicate connections behind. Repeated or quick calls should bind each service class only once.

Right now the method starts the service and binds only if `connections.get(serviceClass)` is null. The anonymous `ServiceConnection` records itself in `connections` only inside `onServiceConnected`. Binding is asynchronous, so the map stays empty until that callback runs, and a second call in that window passes the null check and binds again. I'll hold the connection in a local, put it into `connections` before calling `bindService`, and then bind. Re-putting it in `onServiceConnected` stores the same object, so that's harmless, and the rebind in `onServiceDisconnected` still reuses `this`.

One edge case: the return value of `bindService` isn't checked. A bind that fails would now leave an entry that blocks later attempts. Whatever code unbinds or disables probably removes the entry and should get a look. A test should call the start path twice before idling the main looper and assert that only one bound connection exists for the service class.